The colour helper `blend(color, alpha)` does not blend anything. It only replaces the alpha byte of a colour. Callers and readers can easily mistake it for mixing two colours. Its name should say what it does, so colour code across the app reads honestly.

In ColorUtils, `blend(int color, int alpha)` returns `(alpha << 24) | (color & 0x00FFFFFF)`, which keeps the RGB and replaces the alpha byte. The class already has real mixing helpers such as `blendWithGray`, so a bare `blend` sitting beside them suggests the same kind of interpolation. That misleads readers at call sites like `blend(primaryColor, 192)`. I am renaming it to `withAlpha` and leaving the body alone. I prefer the rename to adding a wrapper or keeping a deprecated alias, because the method has no external contract worth keeping and two names for one operation would keep the confusion alive.

The rename has to reach every caller. Inside the class that means `adjustAlpha`. Elsewhere it means AppUtils, MediaPlaybackActivity, PlayerColorStyle.getBottomColor, AlbumBrowserActivity, Activity_Base and JFolderBrowserWnd. I should still search the project for any remaining `ColorUtils.blend(` call. Behaviour does not change, so a test only needs to pin that `withAlpha` keeps the low 24 bits and sets the top byte. One example is that `withAlpha(0xA0123456, 255)` yields `0xFF123456`. A second check is that `adjustAlpha` still clamps to 0..255.